The item binding classes check variable ids and fire property-change notifications using hard-coded numbers, 10 for data and 22 for itemPresenter. Those numbers only hold as long as the generated BR id table stays the same. If a binding variable is added or renamed, the ids can move. Then setVariable silently stops matching, or casts the wrong object, and notifications go to the wrong property. The bindings should follow the project's BR ids automatically.

Right now setVariable in ItemRvHotNewsContent1Binding compares variableId against the literals 10 and 22. When 10 matches, it casts the value to HotNewsListBean.DataBean. When 22 matches, it casts it to KeyboardUtils.ItemPresenter. setData and setItemPresenter likewise call notifyPropertyChanged(10) and notifyPropertyChanged(22). The header comment also records the ids as numbers. If the BR table is regenerated with different ordinals, several things break. A caller passing BR.data can fall through to variableSet = false. It can also land in the other branch and throw ClassCastException. Observers would get the wrong property id. I could update the literals, but that only postpones the same drift.

Instead I'm referencing com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter directly, in both the comparisons and the notifications. I'll also update the comment so it no longer states numbers. The same literal pattern appears in the other item bindings, such as the official header, PK list, reward list, speech time, already-bought, subclassify, language word and dynamic work list bindings. They all get the same treatment. The language word and dynamic work list bindings' stale "10: data, 22: itemPresenter" comments probably need cleanup too. The dirty flags and the unconditional requestRebind stay as they are.

A test should check three things:
- setVariable(BR.data, bean) returns true and stores the bean.
- setVariable(BR.itemPresenter, presenter) does the same for the presenter.
- An unrelated id returns false.

It should also confirm that a registered callback receives BR.data when setData is called.